Image captions lose their styling when the same image item is bound a second time, for example after scrolling away and back. The first bind looks right, but later binds show plain caption text. Captions should look the same on every bind.

Right now the caption method first strips the style spans it set earlier, including every RelativeSizeSpan. It then collects the ParagraphMarker spans into an array and calls applyCaptionStyle for each one. That method reads the marker's start and end, sets the style span over that range with SPAN_INCLUSIVE_EXCLUSIVE, and then removes the marker. The caption text is probably shared with the model and not copied per bind. So the first bind uses up the markers. On the next bind the old styles are stripped again, but there are no markers left to style from, and the caption comes out unstyled.

The strip step already stops spans from stacking, so the markers don't need to be removed at all. I'll keep them on the caption and drop the two comments that only explain the removal. Another option is copying the caption into a fresh spannable on each bind, but that is more work for the same result. A test should bind the same item twice and check that the caption still holds its ParagraphMarker spans. It should also check that each marker has exactly one style span over its range, with no duplicates.